The category list screen is built on generic helpers: a base view-model wrapper, generic button cells, a generic grid and a rich-text converter. None of them match the app's category list view model, its UI state fields or its event types, so the screen cannot be wired up as it stands. Rewrite it to run on the app's own view model and state, and to use the menu cells and grid the subject list already uses. Clicks must report the app's own events, keyed by each item's index. Each category cell should also show how much of it has been cleared, as a progress gauge.

Today `CategoryListScreen` takes a `base.CategoryViewModel` and passes state and the event sink through `ViewModelScreen`. The cells are drawn with `CategoryButton`/`CategoryButtonContent` from `components` and `TextButtonCell` from `cells`, and the grid is `components.ItemGrid`. Text goes through `richtext.annotatedStringOf`. The state it reads has fields such as `headerCell`, `bannerViews`, `extraCells`, `challengeCells`, `categoryCells`, `optionalCellsFirst`, `columnCount` and a set of `*Res` dimensions. Clicks report events like `ChallengeClicked(itemId)` or `CategoryClicked(categoryId)`.

None of that lines up with the app's category list state. The real `UiState` exposes `productPresenter`, `adBanners`, `premiumCategories`, `subjectCategories`, `htmlMenuCategories`, `filteredCategories`, `menuCategories`, `isStatusBarEnabled`, `column`, `listHeight`, `listSpacing`, `listPadding`, `itemPadding` and `isOnStoreEnabled`. Its cells carry `attributedTitle`, `height`, `index` and, for categories, a `gage`. The app already has the matching composables: `SubjectListCell`, `ChallengeListAnnotatedTextCell` and `FlexibleGridView`. `FlexibleGridView` now takes a `DpSize` spacing and uses its height as the row gap. `cellMargin` lives in the subject list package as plain padding.

I import those composables under aliases (`TextButtonCell`, `ItemGrid`, and `dimensionResource` as `dimensionDp`). That way the grid-building code keeps its shape and I only swap field and event names, rather than renaming every call site. Text goes through `toAnnotatedString()`. I drop the wrapper and read `viewModel.state.value`, passing `viewModel::handleAction` as the sink. A wrapper-free call is the smaller dependency and matches how the view model is meant to be consumed. `ScrollView` becomes `internal` so other code in the module can render it directly. There is also a lowercase `categoryListScreen` entry point that hands off to `ComposableSingletonsCategoryListScreenKt.categoryListScreenLambda`. That name is unclear, and whether it resolves and matches this signature still needs a look.

The category cell's inner content becomes a gauge. The ratio is `gageRatio / gageMax`, falling back to 0 when `gageMax` is not positive so I never divide by zero. `Modifier.weight` rejects non-positive values, so the bar image is only placed when the ratio is above 0 and the background only when it is below 1. Full and empty gauges then draw a single piece. If `gageRatio` ever exceeds the maximum, only the bar is drawn, with a weight above 1, which still fills the row.

The events map one-to-one. The header sends `PurchaseEvent`, premium cells `AdBannerClick`, subject cells `MenuItemClick`, HTML menu cells `HtmlMenuClick`, categories `QuizCategoryClick` and menu cells `GalleryCategoryClick`, all but the header with `item.index`. Each lambda still captures its own item. Margins now come from the shared `cell.itemPadding` instead of per-item margin resources. The text cell's inner padding comes from `payload.margin`. The spacer size still follows the first category cell's height, or 0.dp when there are none. `column` must still be at least 1 for the chunking. The shared cells now play `MenuSound.playTap()` on a tap, so sound no longer depends on a category index.

Tests should pin several cases. The gauge should fill 3 of 12 as a quarter, draw only the background when the max is 0 and only the bar when full. Every click should carry the index of its own item. When a product presenter exists, the first banner and first premium cell should be left out, while the native ad, last premium cell and last banner stay. `isStatusBarEnabled` should place the menu cells before or after the categories. A short last grid row should be padded with spacers.